The version-check class is hard to read because of misspelled names: the constructor parameter `updateVertion`, the `lastedVersions` array, the `midle…` service and local codes, and the private `upDate` method. The same kind of typos run through the rest of the codebase. I want these names spelled correctly so the code reads cleanly and searches for "version", "middle" or "update" find what they should. App behaviour must not change. Version comparison, dialog choice and anything sent to or read from the server must stay exactly as it is.

Today `VersionManager` takes the latest version string through a constructor parameter named `updateVertion` and stores it in `mUpdateVersion`. The check splits that string on dots into `lastedVersions` and the current app version into `curVersions`. It then fills `firstServiceCode`, `midleServiceCode` and `lastServiceCode`, which stay -1 for parts the server did not send, and compares them with `firstLocationCode`, `midleLocationCode` and `lastLocationCode`. A higher first or middle part calls `upDate(MANDATORYUPDATE)`. A higher last part with equal first and middle parts calls `upDate(PROMPTUPDATE)`. Anything else falls through to `onSuccess()`. None of that logic is wrong. The trouble is only the names, which look like typos of "version", "latest", "middle" and "update".

Because this is purely a readability fix, I'm only renaming and leaving every expression, comparison and branch as it is. Renaming the constructor parameter is safe for callers, since Java binds arguments by position. `upDate` is private, so its only callers are the three branches in this class, and I rename them together. I should still check that no other `update` method in the class or its parents could clash with it. I don't need to restructure the comparison, for example by looping over parts. That would risk changing how short or long server versions behave, and that is exactly what I must not touch here.

There are some names I deliberately leave alone. `getAndriodContent()` is misspelled too, but it is a getter on `VersionParamBean.DataBean`. That bean is probably mapped from the server's JSON field name, so renaming it belongs to a separate, coordinated change, if it is done at all. The `MANDATORYUPDATE` and `PROMPTUPDATE` constants are spelled correctly and stay. The same rule applies in the other files. In `PayNetModule` the Java parameter becomes `payChannel`, but the JSON key it is written under stays `"payChanel"`, because the server expects that string. Renamed values such as the URL `path` and the `"phone"` intent extra keep their literal contents unchanged.

The edge cases matter here only as things that must not shift. A server version with one part, or more than three, leaves all three codes at -1 and reaches `onSuccess`. Two parts leaves the last code at -1. A non-numeric part still makes `toInt` throw `NumberFormatException`, and a current version with fewer than three parts still fails on `curVersions[1]` or `curVersions[2]`. Missing release notes still show as empty text.

A test should pin down the comparison outcomes against a fixed current version such as 1.2.3. A first or middle part that is higher should give a mandatory update. 1.2.4 should give a prompt update. 1.2 and 1.2.3 should reach success, and so should a single-part version. Running that test before and after the rename shows that behaviour is unchanged. Beyond that, compiling the project confirms that every renamed private method and local variable was updated consistently.